The object that tracks a report's pages, current page, page count, scale and data source is reached through the accessor `getRenderer2()` on the document loader. That name is unclear and says nothing about the object's role. Callers should reach it through a name that describes what it does, the same way everywhere. Scripting and tests must keep behaving exactly as they do now.

In this command class, the script entry points for the current page, a page by index and a page within the template all go through `getDocumentLoader().getRenderer2()`. They call `getCurrentPage()`, `getPage(index, false)` or `getPageInTemplate(index, false)` on the result and return the page's script object. The object handles page navigation and lookup, so `getRenderer2` is a poor name. I'm renaming the accessor to `getNavigator()`. A rename rather than a new method with the same behaviour makes sense here, because keeping two names for one object would leave the confusion in place. Nothing else in these methods changes, including the `checkModifiable(33156256)` calls and the null checks on the page.

The rename has to reach every caller across the project. The tests in particular use `getPage`, `getPageCount`, `getScale`, `getDataSource`, the `report` field and the `ModifyInfo` constructor through this accessor, and all of them need updating. It is worth searching the whole project for any remaining `getRenderer2` callers. The existing tests should pass unchanged apart from the new name, which shows that the page lookup, page counts and round trips behave as before.